Several generated Moshi adapters, including the one for ApiScholarShipInfoData, throw their null and missing-property errors through helpers from a non-Moshi utility (jsonutil.JsonErrors in some adapters, y8.c in others). We want every adapter to raise these errors through Moshi's own helpers instead. Then the adapters match what Moshi's code generator emits, depend only on Moshi, and report failures the same way everywhere.

In ApiScholarShipInfoDataJsonAdapter, "codigoRespuesta" is a required field. If it is an explicit JSON null, apiErrorAdapter returns null and the loop throws JsonErrors.unexpectedNull("error", "codigoRespuesta", reader). If the key is missing, the constructor call throws JsonErrors.missingProperty with the same names. status and scholarshipList may be null, so they have no checks. Moshi's internal Util has unexpectedNull and missingProperty helpers that take the same arguments: property name, JSON name and reader. The fix is to change the import and the class name at both call sites and leave the arguments and control flow alone.

I am not adding a local wrapper, because that would just replace one custom helper with another. The same swap is needed in the sibling adapters that use JsonErrors, and in those that call y8.c, where l maps to unexpectedNull and g to missingProperty. After that, no adapter should reference either helper. Util is internal, so the Moshi version in use still needs a check that it exposes these methods. A test should parse an object with a null "codigoRespuesta" and one with the key missing, and check that each case throws JsonDataException naming both "error" and "codigoRespuesta".